The API listener's callback names say the opposite of what they do. The reply body from every request, including successful ones, is delivered through a callback named for failure. The error text shown when a request fails goes through one named for success. The value sent as the android_version query parameter also comes from an AppHelper field whose name suggests empty text rather than the app version. This misleads anyone writing or reviewing a presenter. The callbacks and that field should be named for what they carry, with unchanged runtime behaviour.

Today ApiClient subscribes to a string observable and hands results to an ApiResponseListener on the main thread. For both post and get, onComplete passes the accumulated reply body to onFailure, and onError passes the shared AppUtils.errorMessage to onSuccess. The interface's own doc comment admits this: presenters parse the body in onFailure, and onSuccess gets the text to show on failure. MobileLoginPresenter, EmailLoginPresenter, SocialLoginPresenter and SecondaryContactPresenter all follow the same pattern, parsing JSON in onFailure and calling showError or showMessage in onSuccess. Separately, the android_version query parameter is filled from AppHelper.emptyText. In get it is appended after "&" or "?" depending on whether the url already contains "?". In post it is added with addQueryParameter. WebServiceClient does the same in Java.

Nothing here is functionally broken. The cost is that the names invert the meaning, and every new presenter author has to learn the trap. I want the listener methods named onResponse for the reply body and onError for the failure text, and the AppHelper field named versionName.

I could instead swap which method ApiClient calls, so that onSuccess receives the body. That would silently reverse the meaning of every existing override while keeping the same signatures, and the compiler would flag nothing. Renaming the interface methods has the opposite effect. Every implementer that still overrides onSuccess or onFailure stops compiling, so I get a complete list of call sites for free. Adding new methods with default bodies that delegate to the old ones would leave the misleading names in place, so I am not doing that either. I keep the signatures and argument order exactly as they are. The parameter in onResponse is still the caller's requestCode, passed through as errorCode, as the interface doc already notes.

Behaviour has to stay identical, including the odd parts. In get, if the onComplete handler throws, the catch still calls the error callback, so one request can reach both callbacks. In post, an exception from the listener is still only printed. The error callback still receives AppUtils.errorMessage, not the throwable's text. Beyond this file, I need to update the interface and its comments, all four presenters plus any other implementers the compiler finds (a paged-list presenter is probably one), WebServiceClient's two uses of the field, the AppHelper declaration itself, and doc comments that mention "handled in onFailure". The tests that set AppHelper.emptyText or call onSuccess and onFailure directly need updating too.

The tests should pin down the following. A reply body reaches onResponse with the original requestCode and tag. A failed request reaches onError with AppUtils.errorMessage. The android_version sent to the server equals whatever versionName is set to, for example "2.5", for a POST and for a GET both with and without an existing "?". An existing presenter test should still show an empty body passed to onResponse ending in showError with AppUtils.errorMessage.